On the building calculator screen, typing more digits than the app can hold into the purchase price, purchase cost, sale price or sale cost field makes the screen crash. Clearing one of these fields also leaves the Hangul amount under it showing the old number. The Hangul amount then disagrees with the empty or invalid field, and the calculation may use a value the user no longer sees. An oversized entry should count as zero instead of crashing. The Hangul label should go blank whenever the field is empty or its contents are too large. The land, house and sold-note screens need the same behaviour.

Each of the four money fields in `BuildingActivity` (`editTextBuy`, `editTextPayBuy`, `editTextSell`, `editTextPaySell`) has a text watcher that works in two steps. First, inside a try that catches `Exception`, it strips commas, runs `Long.parseLong`, reformats with the "#,###" pattern and writes the result back. The Hangul label is probably updated in that same block. Second, outside any try, it reads the field again, strips commas and calls `Long.parseLong` to set `buyPrice`, `buyCost`, `sellPrice` or `sellCost`. An empty field is handled separately and stores 0.

The crash comes from the second step. When the user types more digits than a long holds, the first parse throws and the broad catch just prints the stack trace, so the field keeps the raw digits. The second parse then sees the same oversized string and throws `NumberFormatException`, and nothing catches it. There is a second, milder problem. When the first step fails, either because the field is empty or because the number is too large, the Hangul label is never touched, so it keeps showing the last valid amount.

I plan to wrap only the second parse in its own try that catches `NumberFormatException`. In the catch I set the field's value to 0 and clear its Hangul label. I also clear the label in the existing empty-field branch. An alternative would be to move the second parse inside the existing outer try. I prefer not to, because that catch is generic and does nothing useful, so the stored value would stay stale instead of going to 0. Capping the field's length would cut the input at a fixed digit count, but it would still leave an unguarded parse relying on that cap. Catching the specific exception keeps each value's rule in one place, next to the empty check.

Some edge cases need care. If the first step succeeds, the field holds comma-formatted text, and stripping the commas gives back a valid long, so normal input behaves as before. A field holding only a stray non-digit would also land in the new catch and read as 0, which seems right. Calling `setText` on the label fires no watcher on the edit field itself, so there is no re-entry problem there. I also update the comments that claim the label is "not updated" on failure, so they describe the new behaviour. `LandActivity`, `HouseActivity` and `SoldnoteActivity` copy the same watcher pattern, so each of their price and cost fields gets the same guard and label clearing. Other watchers in this file that parse the same way still need a look.

Tests should cover a few cases. Typing digits past the range of a long into each of the four fields must not crash, must leave the stored value at 0 and must leave the Hangul label empty. Deleting a field down to nothing must also empty the label and store 0. An ordinary entry such as "1234567" must still show "1,234,567" and store 1234567.